The shared preferences helper exposes its readers as `Prefs.getString2` and `Prefs.getBoolean2`, while the writer is plain `Prefs.putString`. The "2" suffix means nothing, and it makes every call site read oddly. People looking for the string or boolean getter next to `putString` don't find it. The readers should be named `Prefs.getString` and `Prefs.getBoolean`, matching the Android SharedPreferences vocabulary, with exactly the same behaviour: same keys, same defaults, same nullability. Every caller in the app and in the tests must keep working.

Right now `Prefs.getString2(key, defaultValue)` returns `getPreferences().getString(key, defaultValue)` as a nullable String. `getBoolean2`, marked `@JvmStatic`, returns `getPreferences().getBoolean(key, defaultValue)`. Neither does anything that would explain the suffix, so the names are only noise. In this file, `PrefUtils` reads the current location coordinates through `getString2`, in both `getCurrentLocation` and `saveCurrentLocation`, and parses them with `toDoubleOrNull() ?: 0.0`. It also reads the device model and device id with an `?: ""` fallback.

I'll rename the two readers in `Prefs` rather than add new names next to them. Keeping both, or adding thin forwarding wrappers, would leave two ways to do the same thing, and the odd name would never go away. Renaming means I have to update every caller in the same change. That covers `PrefUtils`, `HomePresenter`, `HostActivity`, `UserDetail`, the trending closure, `SuggestionFragment`, `AccountFragment`, `UpdateProfileFragment`, `Util` and the Robolectric `SearchTest`, plus whatever else references the old names, so a project-wide search is needed. Because `getBoolean2` is `@JvmStatic`, Java callers probably exist too, and they need a look. The signatures stay identical and nullable, so the existing `?: ""`, `!!` and `toDoubleOrNull` handling at each site stays valid and nothing changes in behaviour.

I also need to check that `Prefs` doesn't already declare a `getString` or `getBoolean` with the same parameter types, which would clash. Inside fragments, an unqualified `getString(...)` refers to the resource lookup. Every call here is qualified as `Prefs.getString`, so that ambiguity doesn't come up. The compiler is the main check. A test should still confirm that the location round-trip keeps its values: write the coordinates, read them back through `getCurrentLocation`, and check that the defaults still apply when the keys are missing. The existing `SearchTest`, which waits for `ItemJsonData`, should pass unchanged apart from the call name.